When sign up, log in or password reset fails, the error dialog makes a specific claim about the cause: the name or email is taken, the name or password is wrong, no account has that email. That claim may be wrong, since it is hardcoded for every failure. All three dialogs should instead give a neutral message that ends by asking the user to check the fields and try again.

In RegisterActivity, each of the three click handlers calls ApiClient with a failed(title, message) callback. Each message states one fixed reason for the failure, and that text appears no matter what actually went wrong. A network error or a server fault would still tell the user their password is wrong. I could try to map server error details to specific messages, but I don't know what ApiClient passes to the failure path. That would need a look first. The simpler fix keeps the titles and rewrites each message to say plainly what didn't happen, with the shared closing sentence "Please check the fields and try again."

The AccountTest helper already checks that a dialog is showing, that its title matches, and that the screen isn't finishing after dismissal. I'll add a check that the dialog's android.R.id.message TextView ends with the shared sentence. Checking only the ending pins down the common guidance without tying the test to the exact wording of each operation's message.